Submitting the CHEW mid-term survey household form goes through the database save meant for the health worker survey, not a household save. Household answers need to be stored correctly as household survey records, so the collected data is usable and attributed to the right survey.

On submit, the activity builds a blueprintMidTermSurveyCHEWHouseholdModel and passes it to db.SaveBlueprintMidTermSurveyHealthWorker. That method is named for the health worker survey and probably writes to that table and schema, so household answers either land in the wrong place or the save fails. When the save returns false, nothing is shown and the form stays open with its answers, so a failure looks to the user like a dead Submit button. The success dialog only appears when the call returns true.

I want a dedicated SaveBlueprintMidTermSurveyCHEWHousehold on the database helper that takes the household model and writes it to a household table. Reusing the health worker method with extra branching would blur two surveys with different fields. So the helper class, and probably its table creation, need changes elsewhere. A test should check that submitting a household model creates a household record and no health worker record.